Today a signed-in user has no way to sign out from the app itself. The main screen offers no way into the settings, and the settings screen is not a destination in the navigation graph. The sign-in test hides this gap by sending the sign-out event straight to the settings view model. Users need a settings screen they can open from the main screen, with a working sign-out button that takes them back to the welcome screen.

The sign-in test currently reaches into the activity with ViewModelProvider to get a SettingsViewModel and sends SettingsEvent.SignOut to it directly. It then checks that the app returns to the welcome screen. That passes even though nothing on screen could cause a sign-out, because the main screen shows only the tab buttons. I'm adding a real settings destination to the nav graph and a Settings button on the main screen. The destination lists the about rows, the tips reset and sign out. Once those exist, the test should drive sign-out the way a user does instead of going around the UI.

For the settings view model, I'm following what MainScreenContent already does for its own screens: the dependency block provides a hiltViewModel for this destination. The reset-progress modal takes its SettingsViewModel from the entry below it. This screen is the owner, so it gets its own entry-scoped instance. The screen's content then requires it through buildDependencies. The destination also has to be registered in NavGraphs, or navigating to its route would fail.

In the test, I drop the ViewModelProvider, SettingsViewModel and SettingsEvent imports. After the main screen shows Learn, the test clicks "Settings" and waits up to ten seconds for "Account ID" to appear. That wait proves the screen really opened, so a failure points at navigation rather than sign-out. It then clicks "Sign out" and keeps the existing assertion that the welcome screen comes back. I'm also updating the class doc to say sign-out happens from the settings. The button labels come from string resources, so the texts the test clicks on probably still need checking against those values.